The plan list content and the other plan and settings composables still use the ad-hoc function and unit types `e3.Function1`, `e3.Function0`, `e3.Function2` and `R2.Unit`. They don't use the standard Kotlin types that the rest of the Kotlin runtime and Compose expect. This causes type mismatches whenever these lambdas are passed to, or received from, code typed against the real `kotlin.jvm.functions` interfaces. The types also make the code harder to read. These classes should use the standard Kotlin function interfaces and `kotlin.Unit` throughout, and their behaviour should stay exactly as it is.

Right now `PlanListContent` implements `e3.Function1`. It holds its callbacks (`onGoingAction`, `onCommentsAction`, `onRowClick`) as `e3.Function1`, and its invoke ends by returning `Unit.a` from `R2.Unit`. Its siblings follow the same pattern: `PlanScreenComposable`, `PlanRowComposable`, `ScreenContentLambda` and `PlacementActionCallback` each use `e3.Function0/1/2` and `R2.Unit`, though some reach the unit value as `R2.Unit.INSTANCE` and others as `Unit.a`. These types probably mirror the Kotlin standard ones, but they are separate classes. A lambda built against `kotlin.jvm.functions.Function1` therefore can't be handed to these constructors, and an instance of these classes won't satisfy a parameter typed with the standard interface.

The fix is mechanical. I switch the `implements` clause, the field types and the constructor parameter types to `kotlin.jvm.functions.FunctionN` of the same arity, and I replace the unit import with `kotlin.Unit`. The return becomes `Unit.INSTANCE`, since that is how the standard singleton is exposed and `Unit.a` won't exist there. I could keep the local types and write adapters at the boundaries instead. That would spread wrapper objects through every composable and still leave two parallel type hierarchies, so I'd rather replace them outright. The bodies of the invoke methods and the constructor assignments stay the same, including argument order and the flags passed to `d_2.a0`.

The same swap has to land in every class that constructs or receives these objects. If one caller keeps passing an `e3` lambda, compilation breaks, and that is a useful signal. After the sweep, I'll still need to check whether anything refers to `e3` or `R2.Unit` at all. A test should confirm that invoking `PlanListContent` returns `kotlin.Unit.INSTANCE` and still emits one header per non-empty section and nothing for empty ones. It should also confirm that callbacks passed as standard Kotlin lambdas are actually called.